The sight tests only ever book the first Shanghai sight, 东方明珠广播电视塔, whose ticket is paid online. Nothing covers a ticket paid at the sight itself. That path shows "景区付款" on the order form and goes from the booking button to a booking result screen instead of a payment screen. We want a test that books a pay-at-sight ticket for 上海科技馆 and checks the result screen. It should show the stored order number, the status "预订成功", the ticket name, and the instruction to pay and collect at the ticket office.

Today sightDetail opens the Shanghai city list, uses firstSight to get the position of the first sight row, clicks it, and waits for the detail's price list to load. orderForm builds on that. It clicks the first ticket in the expandable price list, waits for the bookable days, and returns the order form. So every test lands on the same sight, 东方明珠. That sight's ticket goes to online payment, so the pay-at-sight booking flow is never exercised.

I'll keep the existing no-argument helpers unchanged for the current tests and add overloads that take a sight name. sightDetail(name) starts at firstSight and walks forward until the item's SightListResult.Sight name matches, then clicks that row. orderForm(sight) passes the name through. I'd rather match on the name than hard-code a position or add a second "nth sight" helper. Matching by name keeps working if the fixture order shifts, and the test reads clearly.

There are edge cases. The loop has no upper bound, so a missing name would run past the list. I accept that for a test helper; it fails loudly either way. The click still computes the child as at minus getFirstVisiblePosition. That assumes the target row is laid out on screen. It probably is in Robolectric for a short fixture list, but if 上海科技馆 sits far down, getChildAt could return null. I'll keep that in mind. orderForm still picks the first ticket and first bookable day. For 上海科技馆 that first ticket needs to be the pay-at-sight adult ticket, which I'll check in the fixture data.

The new test fills in contact name and phone through SightOrderContactInputView, ticks, and presses btnBooking. It then expects a SightBookingResultActivity rather than a payment activity. It should pin down that the form shows "景区付款". It should also check that tv_order_no equals the orderId of the first entry in the server's "sight.orders" store. Finally it should check the exact texts of tv_order_status, tv_name and tv_book_tip. Comparing against the server's stored order, not a literal value, ties the screen to what the booking actually created.